Request codes for the song-catalog picker are bare integer literals. The add-to-tag flow in the catalog fragment uses 1001 in two separate places and its comments, and the setlist screens use 1002 and 3 the same way. Nothing ties the code passed when opening the picker to the case that handles its result. I want these codes named and shared, so the two ends cannot drift apart and the intent is readable.

Today the song catalog fragment opens SongCatalogSelectorActivity through openAddSongFromCatalogActivity with the literal 1001 when mIsTagSongsView is true. Its onActivityResult then matches `case 1001`, reads the comma-separated "songids" extra and assigns each trimmed id the current view's tags. The comments carry the same number, which is what says the two sites are linked. If someone edits one literal and not the other, the result is dropped silently. The setlist side has the same problem with 1002 and 3.

I'll define the add-to-tag code as a constant on SongCatalogSelectorActivity, ADD_SONG_TO_TAG_RESULT, next to an ADD_SONG_TO_SETLIST_RESULT for the setlist flow. A private constant in this fragment would not do, because the picker's launch helper lives in that activity and other callers need the setlist code too. The setlist fragment's ADD_TO_SETLIST will alias the shared constant rather than repeat 1002. For the case label to compile, the constant must be a compile-time constant, so a static final int.

The values probably stay 1001 and 1002. They must not collide with the other request codes this fragment already handles, such as the purchase-info case just above. That needs a look. I'll reword the comments to cite the name instead of the number.

No behaviour should change. A test should confirm that picking songs in the tag view still tags them, and that the setlist picker still adds songs.